The metric day view has a test for the heart-rate page but nothing that covers the sleep page. A stored night should show its deep and light sleep shares as whole percentages. Stepping back to a day with nothing stored should hide those shares and show zero total sleep, not leave the last night's numbers on screen. Stale figures on an empty day would mislead users about their sleep. I want a regression test that pins both behaviours, so a later change to how the sleep page loads or clears its data cannot break them unnoticed.

The existing test in this class seeds heart-rate data, opens HealthDataInfoActivity on a day, and waits for the rate fields to settle, including the "--" placeholders for an empty day. The sleep page gets no such check. The risk there is specific: the page works out the deep and light shares from the stored minutes, and when it moves to a day with no record it has to hide those views and reset the total. If that reset is skipped, the old percentages stay on screen. I leave production code alone and add a test that follows the same pattern, using the same HealthHost helpers (freshProcess, waitFor, click) so the async loading is handled the same way.

For the data, I save one SleepDataBean through SleepDataDao dated two days before today, with 480 minutes in total, 160 deep and 320 light. That gives shares of about 33.3 and 66.7, so the test expects "33" in tv_deep_value and "67" in tv_low_value. This also pins the rounding of the fractional shares. The sleep page is index 1 and shows the night before the date it receives, so the intent carries the stored day plus one. The bedtime and wake times bracket that date so the record looks like a real night, and I set wake count and accurate type to plausible values. I check that the deep view is actually shown as well as holding the right text, because text alone can't tell a visible share from a hidden one.

Next, a click on tv_sleep_turn_left moves one day back, where nothing is stored. I wait for tv_deep_value to stop being shown and then assert that tv_total_sleep_hour reads "0". The test needs imports for SleepDataDao and SleepDataBean. It relies on freshProcess so no leftover sleep rows from other tests interfere.